The identifier value on unified-list items can now be absent, so converting a list into search filters no longer compiles. Quick-search and standard filters should still be built from each item with its numeric id, exactly as they are today.

Each item becomes either a WAMQuickSearchFilter, when template equals "QuickSearch", or a WAMStandardSearchFilter otherwise. Both constructors take it.id.value.toLong() as the filter id. The value's type has probably changed to nullable elsewhere in the model, so the direct toLong() call no longer type-checks in either branch. A filter without an id has no meaning here, and every item these lists carry should have one. So I assert non-null with !! in both places, keeping the current mapping and return type.

Other options would be to drop id-less items with mapNotNull or to fall back to a default id. Both would silently change the result list or invent ids that later lookups could trip over. With the assertion, a missing id throws a NullPointerException. Today a malformed id already throws a NumberFormatException from toLong(), so failing loudly matches that. A test should check that a valid numeric id comes through on both the quick-search and standard paths, and that a null template still produces a standard filter.